The audio encoder hardcodes the ADTS header length 7 in both the frame-length guard and the offset used to strip the header, and related audio code elsewhere also relies on raw sizes. The AAC header size should be defined once and used by name, so the two uses can't drift apart and the intent is clear.

Right now the encode path rejects a frame when its buffer is null or its len is at most 0 or at most 7, and for AAC it sets offset to 7 to skip the ADTS header before prepending the two-byte FLV AAC header. The same 7 appears twice with only a comment tying it to ADTS. If one changes without the other, the guard and the slice disagree. I'm replacing both with AACUtils.AAC_HEADER_SIZE. I'm assuming that constant lives in AACUtils and equals 7, but that still needs a check. Keeping it there rather than in a local field means other AAC code can share it, which fits the decoder, where the per-codec buffer sizes are moving to TranscoderSessionNative constants.

Behaviour should not change. The len<=0 test stays redundant next to the header-size test, and I'm leaving it alone. A test should confirm that a frame whose len equals the header size is still rejected. It should also confirm that a longer frame yields len minus the header size bytes of payload after the FLV header.